When several workflow rows are selected, the "you are not the process initiator" check only looks at the first selected row, so an action on rows the user did not start can go through. Separately, the transfer check stops and allows the transfer as soon as any row has an empty control string, ignoring restrictions on the remaining rows. Both checks should take every selected row into account.

The initiator check in TCCheckPermUtil collects the selected ids through getSelectedRows and passes only rowIds.get(0) to WfPermUtils.isProcessStartUser with the current user id. Its own comment admits this happens even when several rows are allowed. The fix is to loop over every id and show the same tip notification ("您不是流程发起人，无权操作。") on the first one that fails, returning Boolean.FALSE. If every id passes, it returns Boolean.TRUE as before. An empty selection now falls through to TRUE instead of failing on get(0); the earlier branch probably covers that case, but it needs a look. Calling RequestContext.get().getCurrUserId() inside the loop is cheap, so I keep the call as it is.

In checkTransfer, a row whose CONTROL value is empty makes the method return Boolean.FALSE at once, which ends the scan early. An empty control string should mean "no restriction on this row," so `continue` is the right step. Later rows then still have their "transfer" flag read and evaluated by the rest of the loop. Tests should cover a multi-row selection where only a non-first row belongs to another initiator, which must be rejected. They should also cover a dataList with an empty control row followed by a row whose transfer flag forbids transfer, to confirm that restriction is still applied.